Several data-binding classes, including the applet card loading binding, still call helper binding adapters from `helpers` (`ImageBindingAdapter.setImage`, `TextBindingAdapter.setText`) and, in places, `adapters`. The aim is for every binding class to use the standard androidx data-binding adapters for images, text and checkboxes. This drops the dependency on project-specific helpers and keeps behaviour consistent across cards.

Today `AppletCardLoadingBinding` sets its icon through `ImageBindingAdapter.setImage` and sets its title and subtitle through `TextBindingAdapter.setText`. These calls sit behind the dirty-flag masks 0x68, 0x61 and 0x62. Other bindings such as `SelectableCardBindingImpl`, `CardItemBinding8`, `TileItemBinding`, `CardItemBindingImpl` and `ClickableCardBinding` use the same helpers, some from a different package, and a few also import `ResourceIds` from `resources` instead of `app.resources`. I'll switch all of them to the androidx library adapters. The image call becomes `ImageViewBindingAdapter.setImageDrawable` and the text calls become `TextViewBindingAdapter.setText`. In `SelectableCardBindingImpl` the checkbox calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I'll also correct the `ResourceIds` imports that point at the wrong package.

The dirty-flag masks and the visibility logic stay unchanged. Only the adapter target changes. `setImageDrawable` expects a Drawable, so I still need to confirm that `iconI` and the similar fields really are drawables and not resource ids, as `setImage` may have accepted. The androidx `setText` skips unchanged text, which may differ from the helper. A test should bind a view model and check that the icon drawable, the title and the subtitle appear, and that a rebind with a changed title updates it.